The music list adapter in the cleaning module no longer builds now that the project has moved to AndroidX and the adapters share the view holder from the base module. It needs to compile against these while behaving exactly as before. Tapping a file row still flips its check mark. Tapping a group title's select box still toggles only that title and reports it to the listener.

The adapter still imports RecyclerView from the old android.support.v7 package. RecyclerViewHolder resolves with no import, so it probably comes from the adapter's own package. The other adapters now use the holder from com.elmemex.base.baseclass, where getView is generic (they call getView<ImageView>). Once this file switches to that holder, calls like getView(R.id.fileCheck).isSelected and getView(R.id.allChoose).setOnClickListener have nothing to infer the type from, so they fail to compile. I'll switch the import to androidx.recyclerview.widget.RecyclerView, import the shared holder, and pass <View> explicitly. These call sites only touch View members (isSelected and setOnClickListener), so a narrower type like ImageView gains nothing here.

Behaviour must not move. fileSelectRoot still flips data.isCheck and the fileCheck view in place without a rebind, then calls onCheckItem. allChoose still toggles only the title's own check and passes data.id and the new state to onGroupTitleCheck, leaving the group's files alone. I still need to check the rest of the file for other untyped getView calls, and check whether the old local holder is still referenced anywhere. A test should confirm the module builds, and that the two clicks produce those same toggles and listener calls.